In ContactListActivityTest, tapping the search bar and then building NewHouseContactSearchActivity from whatever intent was started gives a confusing failure when the tap opens nothing or opens a different screen. The test should fail clearly, right at the point where search is expected to open the contact search screen.

Right now the test checks that ll_newhouse_select_search is shown and has height, then clicks it. It passes shadowOf(contacts.get()).getNextStartedActivity() straight into Robolectric.buildActivity for NewHouseContactSearchActivity. If the click starts nothing, the intent is null. If it starts some other screen, the search activity gets built from the wrong intent anyway. In both cases the failure shows up later, when et_search is looked up or the key event is handled, and it points away from the real cause.

I'll hold the started intent in a local and assert that its component class name equals NewHouseContactSearchActivity's name before building the controller. I compare against null when the intent is missing, so the assertion message names the expected class instead of throwing a NullPointerException. Then I reuse the same intent for buildActivity. getNextStartedActivity consumes the intent, so a second call wouldn't return it again. The only other change is importing android.content.Intent.